In the add-text list, a quick double tap on a row's delete button misbehaves. After that, the row that moves up does not save edits made with its range slider to its own text sticker. A double tap should remove exactly one text, and the moved-up row's slider should keep updating its own sticker's start frame and duration.

Today `DeleteClickListener.onClick` runs whenever `deleteListener` is set. On a second quick tap the row is already being removed. `getAdapterPosition()` then probably returns `NO_POSITION`, so the listener gets told twice and the list removal uses a bad index. After a removal, only `notifyItemRemoved` fires. The rows below shift up but are not bound again, so their sliders keep tags from their old positions. Dragging the moved-up row's slider probably writes to the wrong sticker or to none. I want to skip the tap when the holder has no adapter position. I also want to call `notifyItemRangeChanged` from the removed position to the end, so the shifted rows rebind and their slider tags follow.

The test adds "First" covering frames 0–1 and "Last" covering frames 1–2. It double-taps delete on row 0 and checks that one sticker remains. It then drags the new first row's start thumb from frame 2 to frame 1 and expects the sticker's index to be 0 and its duration to be 2.